PermissionFragmentArgs.fromBundle relies on a helper from an app callbacks module to check that the required "mitaRaFlowPayload" argument is present. That dependency is unnecessary for such a check. The args class should check for the argument with plain Android Bundle APIs. It should still fail clearly when the argument is missing.

Right now fromBundle calls Concat.hasKey, passing the bundle, a "bundle" string, the PermissionFragmentArgs class and the key name. It throws the "Required argument ... is missing" IllegalArgumentException when that returns false. What Concat.hasKey does internally is unclear from its name. Given the class argument, it probably sets a class loader and then checks the key. The nearby navigation actions are also moving from an app-local NavDirections to androidx.navigation.NavDirections, so dropping this custom helper fits the same cleanup. I'll set bundle.classLoader to this class's loader, so the Parcelable or Serializable payload can be unmarshalled later, and then use bundle.containsKey.

The comment about a missing key versus a present-but-null value still holds. containsKey is true for a key mapped to null, so the later null handling still produces its own message. A test should cover three cases: a bundle without the key throws the missing-argument message, a null value takes the separate path, and a real MitaRaFlowPayload round-trips. I also still need to check whether anything else imports Concat.